In FabricTopologyImpl, the search for a specific edge between two nodes fails with a NullPointerException when any out-edge of the tail node carries no semantic object. Edges without a semantic object should be handled gracefully, so that a null semantic object matches only a null one, instead of crashing the lookup.

Right now the lookup walks the out-edges of tailNode through the TopologyNodeAdapter iterator. It calls getSemanticObject().equals(semanticObject) on each TopologyEdgeAdapter, and the comment says outright that it assumes every out-edge has a non-null semantic object. That assumption doesn't hold. If any edge returns null, the loop throws before it can reach the edge we want, even when the semantic object we are looking for is non-null. A caller that passes null for semanticObject also has no way to match an edge that has none.

I'll replace the bare equals call with a null-aware comparison: a null edge object matches only a null target, and otherwise equals is used as before. I keep it inline rather than reaching for a helper, so the existing headNode check and the rest of the loop stay untouched. A test should cover three cases. A tail node with a null-semantic out-edge ahead of the matching edge still finds the match. A null target finds the null-semantic edge. A null target doesn't match edges whose semantic object is non-null.